Turning a conversation into a share-sheet item currently goes through an `ItemConversation2` variant and generic argument names (`avatar`, `avatar2`, `title`, `type`) that no longer fit the share-sheet model. Conversations should map onto the regular `ItemConversation` share item type, under its current field names, so the share sheet shows them consistently.

Right now `toShareContentItem()` builds `ShareContentItemType.ItemConversation2(id, userIds)` for conversation types. It then passes `avatar`, `avatar2`, `title`, `isSelected = false` and `type` to `ShareContentActionSheetItem`. The sealed `ShareContentItemType` is changing. `ItemConversation` now carries `conversationId` and `usersId`, and `ItemUser` carries `userId`, so conversations should use `ItemConversation` directly and not a separate second variant. I also need to use the item's constructor names `firstAvatar`, `secondAvatar`, `name` and `itemType`. The values stay exactly as they are: the id, the user ids and both avatars, with items still starting unselected.

Within the `when`, I only touch the conversation branch here. The other `when` branches probably still need a look for renamed fields such as `userId`. Any callers that read `ItemConversation2` or the old property names, such as the share sheet view or the listeners, need updating too. A test should check that a `ConversationType.Conversation` yields `ItemConversation` with a matching `conversationId` and `usersId`, and that `isSelected` is false.